The recipe editor's save path is out of step with the draft photo job it depends on. It asks whether uploads are running and which keys were uploaded using calls that no longer match that job. Saving should still wait for photo uploads and send complete image keys.

Before building the payload, `RecipeEditorViewModel` checks `draftJob.isUploading()`. If that is true, it shows "Espera a que terminen de subir las fotos." and returns. The payload then takes its image keys from `draftJob.uploadedKeys()`. Nothing else in the project changes alongside this file, so the draft job class probably already offers `hasPending()` and `getRemoteKeys()`, and the old names are stale. I should confirm whether the old names are gone or just deprecated, and whether their meaning differs.

The fix is to switch both call sites to the job's current methods and not add shims to the job. The comment already says the intent: a save waits until every upload finishes, so the keys are complete. "Pending" probably also covers queued photos that have not started yet, which fits that intent better than "uploading". A test should check two things. A save made while any photo is still pending shows the message and builds no payload. A save made after all uploads finish sends exactly the job's remote keys.